The post-loan history file grid, like the other list adapters, no longer builds against the updated recycler adapter base class, which wants a mutable data list and a non-null item in convert. It needs to compile again while still showing attachments and reporting clicks as before.

PostloanHisFileAdapter hands its read-only List<FileListBean> straight to the BaseQuickAdapter constructor and overrides convert with a nullable FileListBean. The base class now probably expects a MutableList and declares the item parameter as non-null, so both the super call and the override signature stop matching. I pass data.toMutableList() rather than changing the constructor parameter type. That way callers such as PostloanHisAdapter, which builds these nested grids while binding, can keep passing plain lists. The cost is that the adapter now holds a copy. Any caller that mutates its original list and expects the grid to follow will no longer see updates, so those call sites need a look.

I make convert's item non-null. The existing dataBean != null guard becomes redundant but harmless, and I keep it so this fix stays small. The same edit goes into every sibling adapter. A test should check that each passed file renders and that a click delivers the tapped file along with its list.